The level's key handling still switches on bare key codes such as -6, -22 and '8', while the canvas's own menu handling already uses named key constants. Readers have to remember that -21 and -22 are the soft keys and -20 is select. The canvas's soft-key constants are also just called LEFT and RIGHT, which is easily confused with the left and right direction keys. The level's input code should read in terms of named keys, and the soft-key names should say plainly that they are soft keys. Every key must keep exactly the behaviour it has now.

TombLevel.onKey has two modes. While inAnimation is set and phase is not 1, it maps the arrow and numeric keys to animState values: down or '8' gives 1, right or '6' gives 3, left or '4' gives 2, and up or '2' gives 0. Otherwise it switches on phase. In STATE_DIGGING, -22 can end a tutorial, -21 opens the in-game menu, -20 leaves the animation and moves to STATE_ESCAPED, and up and down scroll scrollIndex within pageCount. In STATE_ESCAPED, the same soft and select keys apply. The four directions move or turn the character, gated on moveDir and fogCharges. All of these cases are written as raw integers and character literals.

TombCanvas already declares KEY_SELECT as -20, KEY_UP as -1 and KEY_DOWN as -6, and it uses KEY_5 in its menus. So the vocabulary is there, and the level simply never adopted it. The soft keys are the problem. They are declared as LEFT (-21) and RIGHT (-22). In a switch that also has left and right arrows, those names invite the mistake of treating a soft key as a direction. I rename them KEY_SOFT_LEFT and KEY_SOFT_RIGHT so they sit alongside the other KEY_ names, and I update every use in TombCanvas: the main and mode menus, the help and records screens, the sound prompt, the in-game menu, and the quit confirmation.

In the level, I replace each literal with the matching TombCanvas constant: KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_2, KEY_4, KEY_6, KEY_8, KEY_SELECT and the two soft keys. I considered adding local constants to TombLevel instead. That would create a second set of key definitions that could drift from the canvas, and the canvas is where key codes are received, so it should stay the single source. Referring to TombCanvas statically is fine because the level already uses TombCanvas.STATE_TUTORIAL and TombCanvas.STATE_IN_GAME_MENU.

The main risk is a value mismatch. I still need to confirm that KEY_RIGHT is -5 and KEY_LEFT is -2. I also need to confirm that KEY_2, KEY_4, KEY_6 and KEY_8 equal the character codes '2', '4', '6' and '8', rather than some other encoding. If any of them differ, that key would silently stop working in the level. All of them must also be static final int compile-time constants, or the switch will not compile. A helpful side effect is that if two constants accidentally share a value within one switch, the compiler reports a duplicate case label.

Beyond TombCanvas, I should search the project for any other references to TombCanvas.LEFT or TombCanvas.RIGHT, since the old names disappear. Any such reference would then fail to compile, which is at least easy to spot.

A test should pin down that behaviour is unchanged. In STATE_DIGGING, sending -21 should still request STATE_IN_GAME_MENU. Sending -22 in a tutorial should still set phase to STATE_IDLE with transitionTimer at 150. Sending -20 should still move to STATE_ESCAPED. Scrolling should stay clamped to the range 0 to pageCount - 1. During animation, -6 and '8' should both set animState to 1, with the corresponding checks for the other three directions. On the canvas side, the sound prompt should still treat the right soft key as sound off and the left soft key or select as sound on.